In the multiple-choice test list, answering one question can be credited to the wrong question. The confirm action reports whichever question was bound last rather than the one on screen. The time taken is measured from the last row bound instead of from that question's own row. Picking an option can also reveal the confirm button of a different row. Each row should show its own confirm button, report its own question, and time from when that row was set up. The view-type values should also stay valid for the list's view recycling.

Right now the adapter keeps per-adapter state that every bound row overwrites: `startTime`, `selectedQuestion` and the `confirmButton` field. The confirm click handler reports `selectedQuestion!!` and computes `Date().time - startTime`. Because `getView` inflates a fresh row each call and resets that shared state, the most recent bind decides which question gets reported and where timing starts. The existing comment on `getView` even says so. In the same way, `selectOption` sets the visibility of `confirmButton`, so choosing an option in one row can make some other row's button appear. `getItemViewType` returns the raw `questionType`, and `getView` checks that value against 1. Raw type numbers are not guaranteed to fall inside the range the list expects from view types.

My fix is to tie everything to the row being bound. In the setup function I keep a local `rowStartTime` that the click closure captures, and I reset it once the row's wiring is finished. That keeps the "measured from the end of binding this row" meaning, with the same truncation to whole seconds. The listener now gets the `question` parameter for that row instead of `selectedQuestion`. For the button, `selectOption` only has the `optionsLayout`, and I don't want another shared field. So I walk up its parents and use `findViewById` for `R.id.confirm_option_button`, stopping at the first ancestor that contains one. The row's own root is reached before any list container, so the first hit should be that row's button. If nothing is found, it returns null and does nothing.

For view types, I map each question to the index of its type among the distinct `questionType` values. That gives small, stable values starting at 0. `getView` now tests `question.questionType == 1` directly, since the item view type no longer equals the raw type. I still need to check that `getViewTypeCount` is at least the number of distinct types, or the new index could go past it. A null `questionType` still throws, as the doc comment says. `selectedIndex` and `selectedOptionId` remain shared across rows. I'm not changing that here, but it is worth keeping in mind.

Tests should cover these cases. Bind two rows, confirm on the first, and check that `onAnswerSelected` receives the first row's question. The reported seconds should come from that row's bind time and be truncated. Selecting an option in a row should make only that row's confirm button visible. `getItemViewType` should return indices below `getViewTypeCount`.